The Rx layout widgets (RxFrameLayout, RxTextView, RxView) live in the home configuration module's utils package. That keeps them tied to that one feature. They should come from the shared common UI library so that other modules can reuse them without depending on home configuration.

Right now this file and several view bindings and an item provider import RxFrameLayout from com.drabevan.module.homeconfiguration.utils.layout. Some bindings also pull RxTextView and RxView from that package. Because the widgets sit in a feature module, nothing outside home configuration can reach them cleanly. I'd rather not copy them into each module that needs them. The plan is to have them live under com.drabevan.commonui.layout, next to things like LoadingLayout that are already in commonui, and point every consumer at that package.

The class names stay the same, so each caller only needs its import changed. Usages should not change. Any XML layouts that name these views by their fully qualified class will need updating as well, or inflation fails at runtime rather than at compile time. I still need to check the layout files and any other referencing code for the old package. The home configuration module probably also needs a dependency on commonui, if it doesn't already have one. A build plus inflating the affected screens, such as the card choose and card frame bindings, confirms the move worked.